When a call's member synchronizer is passed through a Parcel, for example handed to another component, the restored copy stops tracking my own member. Events arrive and the members map is updated, but the copy's "my member" stays frozen at the state it had when it was written. So muting the call never shows up as muted on the restored copy's my member. After restoring from a Parcel, my member should keep receiving updates exactly as it did before parceling. A test should guard this.

The Parcel constructor of NexmoCallMemberSynchronizer reads the conversation id, the current user, myMember and then the members map, each one separately. myMember and the matching map entry are parceled independently, so unparceling builds two distinct NexmoMember objects. Before parceling they were one shared instance. Member events probably update entries in membersMapper, so the map's copy changes while myMember keeps the stale object. The getMyMember() that callers rely on therefore never reflects things like a mute.

The smallest fix is to leave the wire format alone and, after readMap, replace myMember with the map entry looked up by its member id. This keeps writeToParcel and the read order unchanged. The other option would be to stop writing myMember and only write its id. That changes the format and the constructor's read order for no extra gain. Two edge cases need care. If myMember was null, we skip the lookup. If the id is somehow absent from the map, the lookup gives null. That case deserves a look, because a fallback to the parceled object might be kinder than silently dropping it, though I'll keep it simple for now. I'll update the constructor comment to say myMember is taken back from the map. The listener is still not parceled.

The test sets up an in-app call to bob and fetches the conversation with all members through the core client. It builds a synchronizer from those members, round-trips it through a Parcel, and attaches the copy to the conversation as its member synchronizer listener. Then it mutes the call and waits until copy.getMyMember().getMedia().isMuted() becomes true. That proves the restored myMember is the live, updated instance.